OtherOperationOrderActivity_ gets its operation order service from OperationOrderServiceImpl.getInstance, unlike the other generated activities. Those are moving to a single generated bean-lookup convention. This activity should get the same service through that convention, so the injection code stays consistent and the old lookup can go.

Right now init_ in OtherOperationOrderActivity_ registers the view-change listener and then assigns orderService from OperationOrderServiceImpl.getInstance(this), imported from service.logic. The sibling activities that use the operation order service are switching to OperationOrderService_.getInstance_(this). This includes PayOperationOrderActivity_, PayOperationOrderSuccessActivity_, OperationOrderDetailActivity_ and the confirm activities. In several of those the old import came from a different package, while the new one is always service.logic. If this activity keeps the old call, it is the odd one out and keeps the old entry point alive.

The fix is the same one-line swap of import and call here. The field type should stay compatible, but I still need to check that OperationOrderService_ gives back something assignable to orderService. I also need to check that nothing else in this file calls OperationOrderServiceImpl. A test should confirm the activity starts and orderService is non-null after init_, before any views bind.